In the add-transaction screen, every time the user changes a radio selection, a fresh Volley request queue is built just to send one registration or purchase request. Repeated toggling keeps piling up new queues, each with its own worker threads and cache, which wastes resources and can exhaust memory or threads. These requests should go through the app's single shared request queue.

Both network paths in this click handling, the RegistrationRequest branch and the PurchaseRequest branch, currently call Volley.newRequestQueue with the fragment's activity and add the request to the new queue. Volley queues are meant to be long-lived. Creating one per selection starts a new set of dispatcher threads each time, and those threads are never stopped, so heavy toggling leaks threads. I plan to route both calls through AppApplication.requestQueue, passing the same activity argument as before, so every request lands on one application-wide queue. I haven't confirmed yet that it returns a single lazily created queue bound to the application context; that still needs a look. Once that's confirmed, Volley's import can go.

Behaviour otherwise stays the same. The retry policies and the error and response listeners are untouched, and nothing cancels a request made for an earlier selection, so I'm rewording the existing comment to say each selection now uses the app's one queue. A test should check that many selections reuse the same queue instance and that each request is still delivered to its listeners.